CallbackDispatcher implements a long list of interface callbacks, and nearly every one of them names its parameters p1, p2 or p3. A reader cannot tell from the signatures what is passed in: a task, a completer, an event name, a configuration, an input-content record and so on. The comments are no help, because they repeat the same opaque names. The parameters should carry names that say what they hold, and the comments should use those names. Nothing the class does should change. The goal is a class that people can maintain without tracing every call site.

CallbackDispatcher is one class that stands in for many single-method callbacks. It switches on kind and casts target to whatever object the chosen behaviour needs. Every override (a, apply_2, c, d, invoke, f, g, h, k, attachCompleter, apply, apply_3), and the non-override commitContent, takes positional names like p1, p2 and p3. Inside each body it is clear what the argument is. attachCompleter stores p1 into futures or completes it with set(null). commitContent reads bit 1 of p2 as a flag and treats p3 as an optional Bundle of extras. invoke casts p1 to a list of w5.a_2 barcodes and p2 to a Size. The signatures hide all of this, and comments such as "p1 is completed with null right after the call" keep the opacity going.

The fix is purely a renaming. Each parameter gets a name taken from how the body uses it. a and d take an I4.h that is passed along to b_2.a, so I'll call it task. apply_2's argument is tested against a Uri, so candidate. c feeds a ResultFilter, so result. invoke takes detected and size. f reads b and c off an H0.b_2 to build a helper, so configuration. g hands a q_2 to ScreensShadowNode, so manager. h is a generic value. k resolves an event name, so eventName. attachCompleter gets completer. apply and apply_3 get input. commitContent follows the InputConnectionCompat convention: inputContentInfo, flags, opts. Where an argument's role is truly unclear, I fall back to a neutral name instead of guessing at meaning.

I'm not changing types, casts, or the kind dispatch, and I'm not splitting the class into separate implementations, even though the switch structure invites that. Splitting would change the class layout and touch every place that constructs CallbackDispatcher with a kind. That is a much larger and riskier change than making the signatures readable. Renaming parameters on overrides is allowed in Kotlin. The compiler only warns if a name differs from the supertype's, and that matters only for callers using named arguments. Those callers would go through the interface type, so I should probably check whether any Kotlin caller passes named arguments to these methods. Most dispatch here probably happens through Java or interface references.

The comments have to move with the names. The invoke comment should say detected must be a barcode list and size the image Size. The commitContent comment about permission should refer to bit 1 of flags. The attachCompleter comments should talk about the completer. The other comments stay as they are, including those on empty-name rejection in f, on Bundle copying, and on null being treated as false in apply. They describe behaviour that does not change.

On edge cases, I need every use inside each body to be renamed, with none missed. commitContent is the one to watch: extras is initialised from the third parameter and then possibly replaced with a copied Bundle. inputContentInfo.b appears three times, and the flag test is sdk >= 25 && (flags and 1) != 0. A stale p1 anywhere would fail to compile, so the compiler guards most of this. A shadowing mistake would not be caught, so I should confirm no new name collides with a local. For example, size in invoke must not clash with imageSize or camera fields.

Since behaviour is unchanged, existing tests should pass as they are. If I add anything, it should pin the observable contracts the comments describe. commitContent should return false when the permission request throws, and it should leave the caller's Bundle untouched. attachCompleter with kind 27 should complete the completer with null. apply with a null input should yield the empty completed future. f should throw IllegalArgumentException for an empty name.